The ad download widget still depends on the old download manager, even though downloads are now handled by the manager in the download manager package. As a result, the status it reports to the ad page and listener can disagree with what the new manager holds. The notifier should look up its task through the new manager so status stays consistent.

DownloadStatusNotifier imports DownloadManager from com.tencent.klevin.download. When it posts the current state for an ad, it calls getInstance().getTask(url, fileName) on a background runnable, then hands the DownloadTask to the main thread. The new manager in com.tencent.klevin.download.manager is the one the new tests and example drive. Per DownloadManagerApi, its getTask(String) takes only the URL and returns a TaskItem, not a DownloadTask. The URL-plus-file-name lookup that still returns a DownloadTask is queryTaskInfo(url, fileName). So I switch the import and call queryTaskInfo with the same arguments, and the main-thread code keeps its DownloadTask unchanged. I could adapt to the TaskItem-returning getTask, but that would mean reworking the callback for no gain.

The null adInfo guard stays. Other callers of the old manager probably need the same move, so that still needs a look. A test should start, pause and delete a download through the new manager and check that the notifier pushes matching statuses to the JsBridge page and the AppDownloadListener, including when no task exists yet.